Saving the location crashes when the geocoder returns coordinates but no address. When the address is null, the app should still store the code and the "latitude,longitude" location and leave the address fields empty. That way position data is not lost.

In LocationHelper, saveAddressJson builds an AddressBean, sets its code to "1", and copies country, province, city, district, address, and street plus streetNumber straight from the Address argument. After that it sets the location string from latitude and longitude and serializes the bean with Gson. Nothing checks address first. A null Address, which a failed or partial reverse lookup can probably produce, throws a NullPointerException on the first field read. The coordinates we already have are then never saved.

I'll wrap only the address copying in a null check. The code and location assignments and the Gson step stay outside it, so they always run. I'm not returning early, because that would throw away valid coordinates. With a null address the address fields stay at whatever AddressBean defaults to, probably null, and Gson then omits them by default. Readers of the saved JSON should be checked to make sure they tolerate missing fields. A non-null Address whose street or streetNumber is null still concatenates to text containing "null". I'm not changing that behaviour here. A test should call the method with a null address and assert that it doesn't throw and that the saved JSON has code "1" and the expected "lat,lng" location.